The same looper-settling helper, and in several tests the same toast-reading helper, is copied into many Robolectric test classes and test helper objects. Any fix to how tests wait or read toasts must be repeated everywhere. The tests should share one definition of each.

Right now MineTab, PlusShop and many test classes each define their own settle(). It repeats 50 times: idle the main looper, then sleep 20 ms. That gives the app's Rx and network work roughly a second to finish. ReportActivityTest, ConfirmLoginActivityTest and MessageVerificationActivityTest also each carry an identical latestToast(). It collects the texts of the toast's custom view and force-unwraps that view with !!, so it would throw on a plain-text toast. I'll move both into top-level functions in the testing package, next to BackendRule, which the tests already import. Top-level functions fit better than a base test class because MineTab and PlusShop are objects, not test classes.

Each caller drops its local copy and imports testing.settle, plus testing.latestToast where it is used. While I'm moving latestToast, I'll make it fall back to ShadowToast.getTextOfLatestToast() when there is no custom view, so plain toasts work too. There is probably nothing new to test. The existing suites should still pass, and that confirms the timing and the toast text are unchanged. The Looper and shadowOf imports left behind in some files may now be unused and still need a look.